The search view misbehaves in three ways. First, after a value is set in code or text is pasted, the hint's text is blanked. If the field is later emptied and loses focus, the hint comes back with no text. Second, when the view is resized outside password mode, the paste icon stays where it was and the delete icon moves into the paste icon's slot, so the two overlap. Third, setting the active colour on a view that is not in password mode fails. All three should work: the hint keeps its text, the icons keep their slots, and recolouring works in both modes.

Three separate faults show up in this class, and all of them come from code paths that make assumptions about state the view may not be in. In the paste handler, the clipboard text goes into _editfield and _hintlabel's text is set to an empty string. The comment there says the hint stays blank until _sethinttext is called. _setvalue clears the hint the same way. The resumable focus handler has a step that animates _hintlabel back to visible and back to full TextSize. Going by the paste comment I'm writing, that step is probably the branch taken when the empty field loses focus. It never restores the text, so the hint returns as an empty label.

The simplest fix is to set _hintlabel's text from _hinttext in that same step, just after SetVisibleAnimated and before the size animation. I prefer this to stopping paste and _setvalue from clearing the text. Their clearing keeps the small hint from sitting over real content, and that behaviour is fine. The only flaw is that nothing ever undoes it, and restoring the text where the hint is shown again keeps the fix in one place. I'll change the paste handler's comment to say the hint comes back when the empty field loses focus.

The resize code lays out the edit field, hint, border and left icon. Then it moves exactly one right-hand icon: _passicon in password mode, otherwise _deleteicon, both at panel width minus 40 dip. The paste icon is never repositioned. Outside password mode, that puts the delete icon in the slot the paste icon should hold. The new comment relies on _buildlayout placing the delete icon 80 dip from the right, so the resize should match it. The fix is to lay out _pasteicon at width minus 40 dip unconditionally, and move _deleteicon to width minus 80 dip. The password branch still puts _passicon at width minus 40, over the paste icon, as the comment says. I'm keeping the conditional because only one of the eye and delete icons exists. Laying out both would touch a view that was never added.

That same existence rule explains the colour fault. _setactivecolor always sets _passicon's text colour, but _passicon exists only in password mode, so a plain search view probably throws there. Guarding that one call with _passwordmode fixes it. The icon label and active bar are still recoloured in both modes.

The address bar has the same three faults under different names (_lblhint, _lblpaste, _lbldelete, _lblpass). Its resize gets the matching two-slot layout and its _setactivecolor gets the same guard, so the two views stay consistent. I'll also check whether other places clear the hint. Any such place probably relies on the focus handler to restore it now.

The test should resize the search view and assert exact lefts: the paste icon at the panel's right edge minus one 40 dip slot, and the delete icon one slot further left. The existing test works out that edge as 292. Then it should call _setactivecolor on the non-password view and check that _iconlabel took the colour, which proves nothing threw. The same checks go on the address bar, plus the delete label's height after resize. A check that the hint's text is back after paste, clear and blur would pin down the first fault, if the focus flow can be driven in the test.